Starting the app under Robolectric gives a device whose external storage is not mounted, so Main's start does not run the way it does on a real device. The StartApp walk-through should launch Main the way the launcher does, on a device with mounted storage, and other tests should be able to start it the same way without repeating the setup.

StartApp builds the launch intent itself: a new Intent for Main against RuntimeEnvironment.getApplication(), with ACTION_MAIN and CATEGORY_LAUNCHER, handed to AppHost.launch. It never sets the external storage state. Under Robolectric that state is probably not mounted by default, and Main's start likely checks it before it uses storage such as the database files. So the walk-through may not follow a normal start. Adding a ShadowEnvironment call in StartApp alone would fix this one test, but any other test that starts Main would have to copy the intent building and the storage setup.

I'd rather put both in AppHost, which already plays Android's part. A startMain method there sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), builds the launcher intent and returns what launch returns. It declares ClassNotFoundException, so the calling test method has to allow for that. StartApp then calls AppHost.startMain() and no longer needs its Main and RuntimeEnvironment imports. The existing screen loop stays unchanged. A test should pin down that Main resumes past its storage check with the storage mounted.